A document fetched with no lifetime doesn't survive a save and reload intact. It comes back with a lifetime of zero instead of NONE. Persisting document metadata should round-trip a missing lifetime as a missing lifetime, so that reloaded documents behave exactly as they did before saving.

When writeDocumentMeta stores a fetch, it takes fetch.lifetime.value and writes it under "lifetime", substituting 0L when the value is null. On read, the code checks whether the bundle has a "lifetime" value. If it does, it builds a DocumentLifetime from it, and only when it is absent does it fall back to DocumentLifetime.NONE. Because the writer always puts something there, the NONE branch is never reached for documents written this way, and a null lifetime turns into DocumentLifetime(0). The existing comment even records that quirk.

I'll have the writer skip the "lifetime" key when the value is null and leave the reader unchanged, since it already treats absence as NONE. I could instead make the reader map 0 to NONE, but that would conflate a genuine zero lifetime with "none". I'll also rewrite the comment to describe the corrected behaviour.

A test should cover three cases, each written and then read back:
- a null lifetime comes back as NONE,
- a zero lifetime comes back as DocumentLifetime(0),
- a positive lifetime comes back unchanged.

Metadata already stored with 0 for a null lifetime will still read as DocumentLifetime(0), so this only fixes newly written entries.